Many activities parse their server reply into ResultModelForObject with the same copy-pasted try/catch around Gson, and they do not agree on what they catch: this order-center screen catches only syntax errors, while others catch any parse error. Every screen should treat a bad or empty reply the same way and show its parse-failure message.

In TransOrderCenterActivity the onSuccess callback calls gson.fromJson on the body and catches JsonSyntaxException, setting result to null. Most sibling activities catch the broader JsonParseException instead, and CoalListActivity keeps its own private parseResult doing the same thing. Because JsonSyntaxException is a subclass of JsonParseException, this screen can let some Gson parse errors escape from the callback that the others would absorb. The root cause is the duplication, so I want one shared helper, AgentUtils.fromJson(gson, content, type), that returns null on a parse failure. That beats fixing the catch clause here alone or copying parseResult into each class.

An empty body already gives null from Gson, and the comment above the call still holds, since that null and a malformed body both reach the same toast. The JsonSyntaxException import goes away here. The same swap is needed in the other activities, and CoalListActivity's parseResult can be deleted. A test should check that malformed JSON and an empty body both return null without throwing, and that valid JSON comes back as a populated result.